The hand-written GraphQL variable adapters in com.belriro.data.adapter still import from the Apollo Kotlin 3 package namespace. The project is moving to the Apollo 4 runtime, whose API lives under a new package, so these adapters no longer compile. They need to build against it again.

The adapter for HomeRecommendationsQuery pulls CustomScalarAdapters, IntAdapter, NullableBooleanAdapter, Optional, JsonWriter and the present helper from com.apollographql.apollo3.api. Apollo 4 renamed the root package from apollo3 to apollo, so each of those references breaks once the dependency is bumped. The sibling adapters for the character, studio, autocomplete, recommendation-search, social-activity, media-activity and forum-thread queries have the same problem. So I am changing the package prefix everywhere in one pass instead of adding an alias layer or keeping the old artifact next to the new one.

I am keeping the imported names and the adapter bodies as they are. The classes still appear to exist under the new package, but I should check that none of their signatures changed for the way we use Optional and present. The Gradle plugin and dependency coordinates probably need updating too. The generated ResponseAdapter types also need a look. A compile of the data module, plus a serialization test that checks the written JSON variables, should show that behaviour is unchanged.